The emulated Proxmox backup job runs without access to the original execute-job request. Other emulators need the request during backup, for example to report logical progress steps, so the shared backup path should receive it and behave the same way for every hypervisor emulator.

Right now the Proxmox emulator's backup branch builds a VmBackup from the job and calls doVmBackup with the backup kind and the request's progress, custom-state, stop and event listeners, but not the request itself. The shared doVmBackup in AbstractJobEmulatorService is gaining a trailing request parameter, probably so that common code can read job or request details itself rather than rely only on the listeners. Hyper-V, Nutanix and Microsoft 365 are moving to that signature too, and every caller has to match or it will not compile. So I pass request as the last argument here. Boot and discard paths stay as they are.

I don't want to add yet another listener argument, because passing the whole request is simpler and lasts longer. I still need to find every other doVmBackup caller. A test should check that a Proxmox backup still finishes and that doVmBackup gets the same request instance.